The feedback events screen still wires its recycler adapter through Java-style setter calls for the item list and the two click listeners. The adapter and its callers are moving to Kotlin property access, so this screen should use the same style and keep compiling.

On every reload, FeedbackEventsFragment reuses the same adapter. It calls setItemList with listDataBuilder(), setOnItemFeedbackRecyclerClick, and setOnCardFeedbackRecyclerClick with an anonymous OnItemCardRecyclerClick. That listener only acts when listOfFeedback has items and pos is non-null. The related fragments and FeedbackDetailRecyclerAdapter are switching to plain property access: itemList, onItemFeedbackRecyclerClick, onCardFeedbackRecyclerClick. So these calls probably stop resolving once the adapter exposes Kotlin properties without explicit setter functions.

I will assign the three properties directly. The anonymous object becomes the right-hand side of the assignment rather than a call argument, so the closing parenthesis goes and nothing else in the listener body changes. Assigning still replaces the earlier listener, so reloads do not stack callbacks. The layout manager and adapter attachment stay as they are. A test should confirm that after a reload the list shows the rebuilt items and that a card click with an empty list or a null position does nothing.